After a moderator logs in through the login dialog, each moderator action resumes under a different method name, such as refreshAfterLogin, saveCookieCache or saveCookiesAndRetry. The login flow should tell every action the same way that the login succeeded, so it can retry its request.

In this class, when a reply has is_login_mod false, a login dialog appears, and its success calls refreshAfterLogin. That method rebuilds the cookie cache key from the forum URL and the user name or display name, writes the cache with the current time, and resends the request. Other implementers use other names for the same hook: BanUserAction has saveCookieCache and ModeratorActionHelper has saveCookiesAndRetry. So whatever calls back after login cannot treat them alike through one ModeratorActions type.

I'm settling on a single method, onLoginSuccess, declared on ModeratorActions. The name says when it runs, not what one class does inside it, which fits actions like post deletion that only resend. Here I only rename the method and update the comment above the is_login_mod check; the body stays the same. The other implementers, the doc comments naming the old methods, and every caller, probably the login dialog code, need the same rename, or the build breaks. A test should check that a successful login calls onLoginSuccess and that the request is sent again.